The failed-invoice list presenter no longer compiles against the reorganised library and API client. It should use the library's current locations for ExceptionHandler and ProgressView, and the current factory on StewardApi, so it builds and loads the invalid-order list as before.

Right now FailureInvFragmentViewModel imports ExceptionHandler from com.pririvel.library.base.net and ProgressView from com.pririvel.library.base.view. It calls StewardApi.Factory.getInstance().invalidListorder() in getData. The library now puts ExceptionHandler in mvp.presenter and ProgressView in ui.view. StewardApi's nested factory is now ApiFactory. Because this presenter still uses the old names, it fails to compile. Other presenters, such as StoreModel, LoginCheckActivityModel and LookedManFragViewModel, get the same treatment, and some of them imported from base.exception or framework.* paths. So I point to the new locations consistently instead of adding aliases or shims.

The behaviour of this file does not change. It is the same request, the same BaseErrorPresenter type parameters and the same onSuccess handling. The full project build is the real check, and any remaining reference to StewardApi.Factory or the old packages in other files still needs a grep. A test should confirm that getData still fills the list when invalidListorder succeeds.